After a crash, the error screen is meant to open about a second later in a fresh process. On any device that has been up more than a second, it is instead due at once, and may fire before the old process has died. The error text is also padded: each nested cause's trace appears again after the full trace. Schedule the restart one second after the crash, and show each cause once.

The uncaught exception handler in SketchApplication schedules the PendingIntent with AlarmManager.ELAPSED_REALTIME_WAKEUP and a trigger of 1000. For that alarm type the trigger is an absolute time on the elapsedRealtime clock, counted from boot, not a delay. So 1000 means one second after boot, which is already past on any real device, and the alarm is due immediately. The fix is to add the delay to SystemClock.elapsedRealtime(). The sibling app's SketchApplication has the same call and needs the same fix. The shared test helper Screens.crash should first advance the main looper by a minute, so the clock is well past one second, then assert that the scheduled trigger equals elapsedRealtime() + 1000. Without that idle, the old constant could pass on a clock near zero.

The second fault is in getStackTrace. The loop prints a throwable, moves to getCause(), and prints again. But printStackTrace already writes every cause after the outer trace as "Caused by" sections, so a chain of n throwables prints the innermost n times. One printStackTrace call on the outer throwable is enough. I keep the null check rather than dropping it, so a null throwable still gives an empty string. Both apps need this too, and the doc comment should describe the new behaviour.